Weex pages that make GET (or any non-POST) requests through the app's HTTP adapter lose the headers they set, such as Authorization. Only POST requests carry them today. Every request should carry the headers the page supplies, so authenticated non-POST calls work.

Today sendRequest builds the OkHttp request in two ways. For a POST, it attaches buildHeaders(request), which comes from paramMap, and a body. For every other method it builds a bare request from the URL alone. That request goes out as a plain GET, with no headers and no body. A page that sets a bearer token on a GET therefore reaches the server unauthenticated. The cause is that the else branch leaves out the headers call.

The smallest fix is to put the same headers(buildHeaders(request)) call in the else branch. I am not reworking how methods are handled. Non-POST methods still go out as GET with no body, and I will update the comment to say so. One edge case needs a check: a request with a null paramMap reaching buildHeaders. Before this, that path was POST-only, so it probably needs a look. A test should send a GET with an Authorization entry in paramMap. It should then assert that the server sees method GET and exactly that header value.